IMNoticeActivity's setup code uses terse names that hide their meaning: a bare `f` for the hosted MainFgt2 fragment and an `intent` parameter that actually holds the screen's arguments bundle. The names should say what each value is, so the screen is easier to read and maintain.

In initView, the activity sets up ImmersionBar, creates a MainFgt2 held in a local called `f`, and adds it to x.libcore.R.id.layout with the tag "1". It then shows and commits the transaction only while isFinishing() is false. The second parameter is a non-null Bundle named `intent`, which suggests an Intent even though it carries arguments. I want a pure rename: `intent` becomes `arguments` and `f` becomes `fragment`. This matches the same cleanup in AgencyUserListActivity, BossFgt and TeacherSystemInfoAty, where `f`, `item`, `binding2` and `o` get descriptive names. The order of add, show and commit stays the same, and so does the guard that skips the commit while finishing.

Renaming a parameter of an overridden method does not change its signature, so YActivity and anything that calls initView need no edits. The body never reads `intent`, so nothing else in the method needs updating. No behaviour changes, so no new test is needed. It is enough to check that the fragment still appears under tag "1" and that nothing is committed once the activity is finishing.